Phone polling in RefillViewModel does not stop reliably. If stopPolling or a fresh startPolling call happens while a fetch is still in flight, the old fetch's callback reschedules itself afterwards. The old loop keeps running, or two loops run at once. Stopping and restarting should leave exactly one loop, or none.

Right now startPolling clears the handler with removeCallbacksAndMessages(null). It then posts a Runnable that calls fetchPhone, and the completion callback reposts the same Runnable after 2000 ms. The comment claims that clearing pending runnables means two loops never run at once. That only covers runnables already queued on the handler. If a fetch is outstanding when stopPolling or startPolling runs, nothing is queued to remove. When its response arrives, the callback calls postDelayed again and revives a loop that should be dead. A restart can therefore end up with two loops.

I'll keep a pollGeneration counter. startPolling increments it and captures the value. stopPolling also increments it. The callback reposts only if the captured value still matches. This is cheaper than trying to cancel the fetch itself, and it leaves fetchPhone alone. The in-flight fetch still completes and delivers its result. Only the rescheduling is suppressed. Tests should cover stop and restart during an in-flight fetch and check that no stale repost happens.